The block base classes have had their API renamed, and CBlockInfoGroup has not caught up. It still overrides and calls the old copy-from-another-block method and still uses the old lookup for child views by resource id, so it no longer matches its parent class and the build breaks. It needs to use the current names so that the info group compiles again and behaves as it does now. That behaviour is: restoring state from another info group, lazily binding its three info panels, and wiring up the sub-title bar. Nothing the user sees should change.

CBlockInfoGroup, a CBlockEFlipper, does three things today. Its override of applyBlock accepts only another CBlockInfoGroup and first defers to the superclass. If the superclass succeeds, it makes sure singleInfoTitle, mineInfoTitle and goodsInfoNew are bound, looking each one up with findBlockView by resource id (c_flipperinfosingle, c_flipperinfomine, c_blockinfonew) when bindViews has not set it yet. It then asks each child to copy from the source's matching child and returns true. A separate method lazily finds subTitleBar via e_infobtnsubtitle. bindViews looks up the same three children and configures them: vertical orientation, showTitleBar off, and setup with titles[0] and 500 or titles[1] and 102.

The problem is that the block hierarchy now names these operations restoreFrom and findById. Sibling classes are moving to them too: CBlockInfo now overrides restoreFrom, calls super.restoreFrom and uses findById for its sub-title bar. Because applyBlock here carries @Override, it stops compiling once the parent no longer declares that method. The calls to findBlockView and to the children's applyBlock break the same way.

I will rename the override and every call site in this class to restoreFrom and findById and leave the logic alone. That means the same instanceof check, the same order (super first, then the children), the same null-guarded lazy lookups and the same casts to CBlockInfoTitle, CBlockGoodsInfoNew and CSubTitleBar. I am choosing not to keep delegating wrappers under the old names in the base class. That would leave two spellings of one operation, and an old-named override in a subclass could quietly stop being called. Doing a straight rename and letting @Override catch any mismatch is more reliable. I still need to confirm that findById's return type can be cast to these view types the way findBlockView's could.

On edge cases, the source block's children can be null. This happens for example when the source never ran bindViews, and in that case null is passed into a child's restoreFrom. CBlockInfo's version guards with instanceof, which is false for null, so it would skip the copy. I still need to check that CBlockInfoTitle and CBlockGoodsInfoNew guard the same way, because otherwise behaviour could differ from before. If the superclass's restoreFrom returns false, no children are touched, and that must stay true. The lookups must also keep their null checks so that a layout missing one of the ids does not crash.

Elsewhere, any caller that still invokes applyBlock or findBlockView on blocks needs the same rename. CBlockInfo and CBlockInfoNew are already following the wider renames (getHost, setTitle2, the goods fields). A test should check three things. First, restoring one CBlockInfoGroup from another returns true and copies each of the three panels from its counterpart, including when bindViews has not run yet. Second, restoring from a block of another type does not copy the children. Third, bindViews still applies the same orientation, title-bar flag and setup arguments to each panel.